Several list-valued locals and parameters in the serial-number and channel-inventory code use all-lowercase names such as billentryList, channelidlist and itemidList. They break the camelCase convention used elsewhere. This makes the code harder to read and inconsistent. The names should follow camelCase without any change in behaviour.

In SnMainFileServiceImpl, the method builds a local billentryList from snJsonObjList, fills one map per JSON object, and passes it to SnMainFileHelper.apicheckSnByBill. The helper's parameter carries the same lowercase name. The same pattern shows up in ChannelInvAccService and its implementation, where queryChannelAvailableInventory takes channelidlist and itemidList. This is purely about naming, so I rename these to billEntryList, channelIdList and itemIdList and leave the logic alone. The entries still get the same keys, including "moveDirect" and "entrykey", and the same result map comes back.

Map keys such as "entrykey" are data contracts, so I do not touch them. The method name apicheckSnByBill is also awkward, but renaming it would reach every caller, so it stays. Parameter names are not part of a Java method signature, which means implementations and callers compile either way. Renaming the interface and the implementation together just keeps them consistent. No new test is needed. The existing tests for the serial check and the inventory query should pass unchanged.